The employee service answers two payroll lookups: the items of an employee's complementary terminations paid in a date range, and how many monthly sheets the employee has up to a date. It answers them by calling into the shared employee DAO. Those DAO methods exist only for this service, and they make the DAO bigger. The service should answer both lookups on its own, with exactly the same results, ordering and types. The now-unneeded queries should leave the employee DAO.

Today `findEventosRecisaoComplementar` and `findQuantidadeMovFolhaSindical` in ServiceColaborador take the colaborador and the dates from the CoreRequestContext. They hand them to `DAOFactory.getInstance().getColaboradorDAO()`. The DAO methods are thin HQL queries on the CoreBdUtil session. The first selects the `itemRescisao` entries of `Recisao` rows with `recisaoComplementar = 1` and `dataPagamento` between the two dates, ordered by `i.identificador`. The second counts `MovimentoFolha` rows with `tipoFolha = 0` and `aberturaPeriodo.dataInicio <= :dataFolha`. The indirection adds nothing, and it keeps one-off queries in a DAO that is already large.

I'll move each query into its service method, unchanged. I'll get the session from `CoreBdUtil` and bind the request attributes straight with `setEntity`/`setDate`. The service then no longer needs the `DAOFactory` import. I am not building a new shared helper. Each query has a single caller, and the services already extend CoreService. ServiceMovimentoFolha gets the same treatment for its banco-de-horas and 13th-sheet lookups. Once the DAO methods have no callers they go, and so do the afastamento/férias period queries. Before deleting those two, I need to confirm that nothing else still calls them.

Behaviour has to stay identical. `setDate` still drops the time part, and `between` still includes both ends. `count` still comes back as a Long through `uniqueResult`. If an attribute is missing, binding a null still behaves as it did before. A test should cover several things. It should show that only complementary terminations inside the inclusive range are returned, in identifier order. It should show that the count includes only type-0 sheets whose period starts on or before the date. It should also show that a sheet starting the day after is excluded.